The application-instance holder in app.core is being renamed to AppContext, so code that still reads App.instance to get the app name no longer fits. This presenter's privacy-policy and user-agreement pages must keep showing titles made of the app name plus the localized title, and the file must still compile.

Right now PrivacyConsentPresenter imports app.core.App. Both methods that open WebViewActivity build the page title by joining App.instance.getAppName() with a localized string from ResourceUtils: user_privacy_title for privacy_protocol.html and user_protocol_title for user_protocol.html. The global application holder is moving to app.core.AppContext. Other classes such as BaseServerConfig and AppBuildEnvironment are switching to AppContext.instance in the same way, so this presenter has to follow or it stops compiling. I only swap the import and the two call sites. The URLs, the string resources and the Intrinsics.stringPlus joining all stay as they are. I'm not adding a shim or alias for App, because keeping two names for one singleton invites drift.

ResourceUtils here already comes from app.res, so that import needs no change, unlike many sibling files that are moving to app.res. Elsewhere I still need to find any leftover references to App.instance. A useful test opens each page and checks that the title starts with the app name and ends with the matching localized title.